The live list updater does not compile as Java source because the stream URL's file key is worked out through helper calls Java cannot use. It should build normally and still derive the same key, keeping live-item filtering by blocked IDs unchanged.

Right now `fileKey` comes from one nested expression that calls `StringsKt.substringBefore$default` and `substringAfterLast$default` with the mask and marker arguments (`2, null`). Those are Kotlin's synthetic default-argument bridges, and javac will probably not accept calls to them. The intent is clear from the comment: drop the query string, take the last path segment, and cut the extension. I will call the public three-argument overloads instead. I pass the input string itself as the missing-delimiter value, because that is Kotlin's default. Splitting the work into named intermediates (`withoutQuery`, `fileName`) also makes each step readable.

Some edge cases have to behave as before. A URL with no '?', no '/' or no '.' keeps the whole current string at that step. Only the first '.' of the last segment counts, so "a.b.ts" gives "a". Because the query is removed first, a '/' inside a query cannot move the segment. Tests should pin the key for a URL with a query and an extension, one with no slash, one with no extension, and one with several dots, each after `AccessRules.normalizeKey`.